The image picker's gallery and profile options call client methods named loadImageTaskA and loadImageTaskB. The names don't say which picker opens, so the two paths are easy to mix up. The calls should read by purpose: gallery image versus profile image. Behaviour stays unchanged.

Case 0 of the listener dismisses the popup and, when the permission check returns PERMISSION_GRANTED or the device is on TIRAMISU or later, calls loadImageTaskA. Case 1 does the same with loadImageTaskB. Otherwise both request READ_EXTERNAL_STORAGE through permissionLauncher. The A/B suffixes hide which flow starts. In OpenVPNClient, the launchers are being renamed to galleryImageLauncher and profileImageLauncher. So I rename the methods to pickGalleryImage and pickProfileImage, matching them up by which launcher each one probably drives. I need to check that mapping in the method bodies before I commit to it.

This is only a rename. The permission condition, the early return and the fallback launch stay exactly as they are. NotificationClickListener also calls loadImageTaskA, so it has to call pickGalleryImage too. I'll search the project for any other callers. A test should confirm that each option still reaches its own launcher and that the permission gating is unchanged.